On the music family manage screen, refreshing the teacher list can crash the list or leave it drawn inconsistently, because the list is changed off the main thread before the list view is told. Also, the delete confirmation always states the count from the first time it was opened: check two teachers, cancel, check five, and it still asks about two. The list should refresh reliably, and the confirmation should always state how many rows are checked now, so users aren't misled about what they are deleting.

The teacher query callback runs on OkHttp's worker thread. Once the bean's code is 200, it clears `teachers`, sends message 1 to `messageHandler`, and fills the list again, all on that thread. The RecyclerView reads the same list on the main thread. A layout pass can therefore land between the clear and the addAll, or after the addAll but before any notify, and see a size the adapter was never told about. That is the usual cause of RecyclerView's inconsistency crash. I'll wrap the clear, the message and the addAll in `runOnUiThread`, and call `adapter.notifyDataSetChanged()` in the same runnable. Message 1 is only queued, so it is probably handled after the runnable finishes, with the list already complete. I prefer this to moving the mutation into the handler, because the data stays local to the callback. The service manage screen has the same race and gets the same treatment.

The dialog bug comes from the null check in `showDeleteConfirmDialog`. The dialog is built once, and its message is set only inside that block, so `selectedTeachers.size()` is frozen at the first call. I'll keep creating the dialog lazily but set the message on every call, just before `show()`. The click listeners can stay inside the block. The button accessors I call need to match what `ConfirmDialog` exposes now, `getConfirmButton` and `getCancelButton`, which I should confirm there.

A test should open the dialog with two rows checked, cancel, check a different number of rows, and reopen it; the message must show the new count. For the list, a refresh while the list is scrolling or laying out must not throw, and the row count must equal the returned data.